The parcel creators, such as the one that builds zzns from two optional string fields, read their data through a helper class whose short, unclear method names (M, C, u, L, o, t) say nothing about what each call does. This makes the read loops hard to review and maintain. They should read through clearly named parcel-reading calls instead, with the same behaviour.

Right now createFromParcel takes the object's end position from a_2.M, then loops while the parcel position is below end. Each pass reads a header with a_2.C and switches on a_2.u(header). Ids 1 and 2 fill first and second through a_2.o, and any other id goes to a_2.L to be skipped. After the loop it calls a_2.t(parcel, end) and builds zzns. The logic is fine. The problem is that the names hide intent, and my comments have to explain what each letter means.

I am swapping each call for the SafeParcelReader method that does the same job: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString and ensureAtEnd. The sibling creators for zzly, zznq, zzlw, zzlu and zznu get the same swap, and zznu also uses createParcelable. Renaming a_2's methods in place would mean keeping a parallel helper around, so pointing at SafeParcelReader is cleaner. Control flow stays exactly as it is, including the missing break on case 1, which still falls to the end of the switch, and repeated ids still keep the later value. A round-trip test should write ids 1, 2 and an unknown id, check the two strings and that nulls come back for missing fields, and check that a truncated parcel still fails.